The splash loading code in app.util depends on classes with meaningless names (f_2, w1_2, g) that sit in androidx.room and com.google.android.gms packages. That makes the callback's purpose and the shared preferences holder hard to follow and easy to confuse with library code. They should carry clear names inside the app's own package.

Right now notifyIfUrlsMissing takes its callback as androidx.room.f_2 and reads preferences through w1_2.c. On the third step only, when the failure flag is clear, it checks whether image2Url, image4Url and firebaseToken are present in those preferences. None of these names say what they do. f_2 records loadReady and loadFinished and then runs an optional follow-up. w1_2 holds the shared preferences, the load flags, a ride-time formatter and a null check.

I'm moving f_2 into app.util as LoadResultCallback. Everywhere, I'm routing through AppPreferences: preferences, loadReady, loadFinished, formatRideTime, requireNonNull. Behavior must not change, so the counter check stays exact at 3. The other users need the same renames: SplashFragment, DispatchingFunction, BrowserHelper, TrackingTicker, FragmentClickListener and the emoji loader. Any other callers still need a look. A test should pin down two things. The callback fires only when the counter equals 3, and it reports ready only when all three keys are non-blank.